When a candidate set-salary bill is validated, a bill with no rows in its salary-person entry ("candsetsalperson" empty) currently breaks the validator: it fails trying to read the first person row. Because validation runs over the whole batch, one such bill stops every other bill in the same save from being processed. A bill without a person row should be skipped by the person-dependent checks. Other bills in the batch should validate normally, and no spurious error should be raised.

The validator walks the data entities more than once. In the early loop it reads dy.getDynamicObjectCollection("candsetsalperson").get(0) straight away and then looks at its "persetsalrec" records. Later passes work on a personDys collection and again call personDys.get(0). That happens inside the checks against invalid adjustment approval bills, inside the checks against invalid adjustment records, and after the block that can add a fatal error message, where the first person entry is taken for matching. None of these guard against an empty collection. A bill saved with an empty "candsetsalperson" array therefore throws at the first get(0), and the whole batch's validation aborts.

I'll fix it where each access happens. In the first loop I'll pull the collection into a local, check it with CollectionUtils.isEmpty, and skip that entity with continue. For the two "{非时间}" checks I'll add a non-empty personDys condition next to the existing invalidAdjApprBills / invalidAdjRecords condition, not a continue. That way any checks in the same iteration that don't need a person row still run. Before the final personEntry lookup I'll skip the entity if personDys is empty. Adding an error for these bills isn't what's wanted: the expectation is that they pass quietly.

The test should save a batch in which a second bill has "candsetsalperson": [] and the other fields are valid. It should assert that no messages come back and that both rows come through, so one empty bill cannot stop the batch.